The view IDs in our activity layouts carry redundant, screen-specific prefixes. Examples are activityCustomListRecyclerView, userCommentsRecyclerView, swipeRefreshLayout and activitySupportProgress. With view binding, every reference is already scoped to its screen's binding, so the prefixes only make the code longer and inconsistent from one screen to the next. We want short, uniform view names across these activities, such as recyclerView, swipeRefresh and progress. Behaviour and appearance should not change.

In this activity, every touch of the list goes through binding.activityCustomListRecyclerView. That includes setting the GridLayoutManager in updateLayoutManager, showing or hiding the list around errorView in the LoadingResource and ErrorResource branches, and attaching the CustomListAdapter with setHasFixedSize in setupRecyclerView. The binding property name comes from the view ID in the layout XML. So the real rename happens in the layout: the ID becomes recyclerView, and every Kotlin reference has to follow. Since these references are generated, a rename in one place without the other simply fails to compile. That is a useful safety net. I could instead keep the old IDs and hold local aliases in each activity, but that adds indirection and leaves the inconsistency in the layouts. Renaming at the source is cleaner.

The same naming applies across the other activities touched alongside this one. UserCommentsActivity moves to recyclerView and swipeRefresh, including the access through activity.binding in its state observer. SupportActivity moves to progress and recyclerView. I still need to grep for the old IDs outside binding code: any findViewById, R.id usage, test matchers or other layouts that reference these IDs would silently break or fail to compile. This screen's swipeLayout and errorView keep their names. A quick Espresso check that the list and error view still toggle correctly on load and error is enough. It should pin down that the renamed view is the one being shown and hidden.